The first parameter of `onSuccess` and `onError` in `OnServiceListener` implementations is named `requestCode`. That reads like Android's activity-result request code, but the value actually identifies which web service call finished, such as 101 for login. Give it a name that says so, consistently across every listener, without changing behaviour.

In the login screen, `onError` and `onSuccess` take an int named `requestCode`, and `onSuccess` switches on it to pick the response type. Case 101 casts the response to `LoginResponse`. Other listeners use the same name: SplashActivity compares it with 148, HomeFragment handles 135 and FAQ handles 124. None of these values comes from `startActivityForResult`. They identify service calls, so the name misleads anyone reading or adding a case. I'll rename the parameter to `serviceIdentifier` and update its uses, such as the switch here.

In Java a parameter name is not part of the override signature. Renaming it in one implementer compiles on its own, and no logic or dispatch changes. For consistency I'll rename it in every implementer, and the `OnServiceListener` declaration probably needs the same rename too; I still need to check that. No new test is needed beyond confirming the build compiles and that case 101 still handles the login response.